Tapping the follow button on the doctor detail page pops up the follow or unfollow success dialog straight away, before the server has answered. If the request fails, for example with no network or a status other than "1", the user is still told it worked. Unfollowing is worse: its callback flips the button back to "+关联" and clears the follow state whatever the server says. The success dialog and the button change should appear only when the server actually confirms the action. Otherwise the page should stay as it was, so users are not misled.

Today the click handler calls ShowPopDialog(isCollection) before it starts the request: false before mPatientServer.cancelAttention and true before mHomeServer.attentionDoctor. The dialog is therefore unconditional. In the response handler, the SIGN_GET_DOCTOR_ATTENTION branch already checks that status1 equals "1" before it sets isAttention and restyles ibFollow. The SIGN_GET_DOCTOR_CANCEL_ATTENTION branch checks nothing: it resets the text, colour and background and sets isAttention to false. ShowPopDialog(false) also posts an EventMain with code 115 on the default EventBus, so a failed unfollow currently broadcasts that event as well.

My fix is to take both ShowPopDialog calls out of the click handler and call them inside the success branches of the callback. In the follow branch the call goes inside the existing status1 check. In the cancel branch I wrap the whole UI reset, the dialog and the isAttention change in a status "1" check, probably reusing the status value the handler already reads. I could keep the dialog on click and hide it on failure, but that would still flash a false success and still post the 115 event. Tying everything to the confirmed response is simpler. When the request never succeeds at all, the success branch never runs, so nothing appears and the button keeps its state. The javadoc on ShowPopDialog has to change too: it should say the dialog is shown after a status "1" reply, not on tap.

For tests, the existing follow test has to assert the SweetAlertDialog only after the button reads "已关联", because the dialog now comes with the response. A new test should open a doctor, break the connection by pointing the proxy port at an unusable port, tap follow and wait a short while. It should then assert that no dialog was shown and that the button still reads "+关联".